Loading the EPS hierarchy with a progress dialog can hang or misbehave when the load finishes quickly. The background work may close the dialog before it has even appeared, and the modal show then blocks with nothing left to dismiss it. The dialog should always close reliably once loading ends.

Right now the loader thread gets MAX_PRIORITY and is started before dialog.show(). Since show() on a modal dialog blocks until the dialog closes, a fast load, or one that fails early, can finish and try to dispose the dialog before it is visible. A dispose that runs first is then probably lost, and the later show() opens a modal dialog that nothing will close. The comment after show() already assumes the map is built, or null, by the time control returns. That assumption only holds if the thread's end reliably closes a dialog that is already on screen.

My fix is to start the thread only from windowOpened, using a WindowAdapter that removes itself first so the load cannot start twice. Reordering the calls will not help, because show() blocks. Sleeping or polling would only narrow the race. Because thread is captured in an anonymous class, it needs to be final or effectively final, and I should check that. A test should show the dialog always closing and show() returning even when the load finishes or throws immediately.